Several test classes create a custom word group with the same long inline expression: a cast, an off-thread call to addWordList, and a new WordListEntity built with WORD_LIST_CUSTOM and two dates. One test class keeps its own private copy of this. Creating a group in a test should be a single shared, readable call, so that setups stay short and every test builds groups the same way.

In MyWordGroupsActivityTest's setup, petsId and friendsId each come from off() running repository.addWordList on a fresh WordListEntity of type MyApp.WORD_LIST_CUSTOM with two new Dates. The long result is then narrowed through the (int) (long) cast. ListContentActivityTest, WordActivityTest, DataRepositoryTest and FlashcardTest repeat that expression, and ImportExportActivityTest hides it in a private addGroup. Because of this duplication, some of those classes import WordListEntity only for that one call.

I will move ImportExportActivityTest's helper into TestStore as a public static addGroup(String). It goes there because TestStore already holds freshDatabase, installData and off. It reaches the repository through MyApp.getInstance(), so callers do not need their own repository field, and the cast stays identical, so the ids do not change. Then each site calls TestStore.addGroup. I delete the private copy and drop WordListEntity imports that are no longer used. I keep that import in ImportExportActivityTest, because assertGroupHolds still uses it. Nothing is new to test: the existing tests should pass unchanged, because they still add groups named "Pets", "Friends" and "Animals".